The ad gate in the phrase screen still depends on the old reward-ad stack: the old status type, the old reward dialog factory and its config, the old feature gate for the audit switch, the old event reporter and the old tag helper. The surrounding phrase code and its callbacks now use the newer ad-load status type and the shared event dispatcher. This observer needs to move onto the same building blocks so the module builds against one ad stack. The audit-switch shortcut, the event names and the ad position "extra_mfzs" must behave exactly as they do today.

Today `AdGateObserver` reads the audit switch once from `FeatureGate.isAuditSwitchOpen()`. If the switch is open, it reports "ad_audit_switch_open" through `EventReporter`. In every case it then records the "extra_mfzs" position request on `AdTracker`. On the audit path it invokes the answer handler with `AdStatus.REWARD` and then `AdStatus.CLOSE`. Otherwise it builds a reward dialog through `RewardDialogFactory` with a `RewardDialogConfig("extra_mfzs", true, false, true)` and a `RewardCallbackWrapper`. It shows that dialog under `TagHelper.baseTag()` plus a random integer in 1..100 inclusive.

The callbacks this observer drives, `AnswerClickHandler` and `RewardClickHandler`, now cast their argument to `AdLoadStatus`. If I keep passing `AdStatus` values, they would fail the cast at runtime. So the status type has to change here as well, to `AdLoadStatus.REWARD` and `AdLoadStatus.CLOSE`. Elsewhere the phrase code already calls `EventDispatcher`, so the audit event goes through `EventDispatcher.onEvent` with the same name. The audit switch comes from `AuditMode.isEnabled()`, and the tag prefix from `TagUtils.tagPrefix()`.

For the dialog I use `AdDialogFragment.Companion.createFragment` with its own `Config`, keeping the same four arguments in the same order. I adapt the handler with `AdDialogFragment.AdStatusConsumer(answerClickHandler::invoke)`. I could keep a wrapper class in this module, but that would keep the old callback type alive only for this call site. A method reference fits the one-argument consumer shape the new dialog expects. I still need to confirm that those four boolean and string positions mean the same thing in the new `Config` as they did in `RewardDialogConfig`. I also need to check that the new prefix matches the old base tag, so any lookup by tag still finds the dialog.

Some behaviour stays as it is. The switch is still read once, so the reporting step and the branch agree. The position request is still counted before the branch on both paths. REWARD still comes before CLOSE, and the random suffix stays at 1..100. A test should stub the audit mode both ways. With the switch open, it checks that the event fires, that exactly REWARD then CLOSE reach the fragment, and that no dialog is shown. With the switch closed, it checks that a fragment is added whose tag starts with the prefix and ends in a number from 1 to 100. On both paths it checks that the position request is recorded once.